For non‑US locales, the launcher checks that a localized home page exists by connecting to a URL built from the client's request URL. Behind a proxy, load balancer or external host alias, that address may not work from the server, so the check misfires. The check should reach this server directly.

Today `processLaunchTask` takes `req.getRequestURL()`, cuts everything from `SERVLET_BASE` onward, appends the localized home page path, and opens that URL. The scheme, host and port therefore come from what the client addressed, which usually means the Host header. In a proxied or aliased deployment that name and port can point at the front end, or may not resolve from the server at all. I will build only the path from `req.getRequestURI()` and make the same truncation. Then I will create the URL from `req.getScheme()`, `req.getLocalName()` and `req.getLocalPort()`, so the connection goes to the interface and port where the server actually got the request.

Some details stay the same. If `SERVLET_BASE` is missing from the path, `indexOf` still returns -1 and `delete` still fails, as before. The HTTPS branch still validates with platform defaults. One thing needs a look: the local name may not match the certificate's host, so hostname checks could now fail on HTTPS. The scheme also reflects the connection to this server, not the client's original one. A test should send a request whose Host header differs from the local name and port, and confirm the check URL uses the local host and port plus the expected path.